The user info screen's fields are still bound to the old view IDs, but the layout it inflates now uses new IDs for the user code, days left, UUID, IP address, Wi-Fi MAC and LAN MAC views and for the days-left container. The fragment needs to bind to the current IDs so the screen fills in its values again.

UserInfoFragment uses ButterKnife @BindView to wire seven fields to views: mUserCode, mDayLeft, mUuid, mIpAddress, mWifiMacAddress and mLanMacAddress as TextViews, and mLayoutDaysLeft as a LinearLayout. The annotations point at IDs such as user_code, day_left, all_uuid and layout_days_left. The layout now names these views tv_userCode, tv_dayLeft, tv_uuid, tv_ipAddress, tv_wifiMacAddress and tv_lanMacAddress, and the container is linearLayout2. If the old IDs no longer exist, the build fails or binding breaks.

I'll change only the annotation IDs and keep the field names, so the code that reads these fields from the Global statics SplashScreen fills in stays the same. linearLayout2 is a vague name, but the layout uses it for the days-left container, so I'll match it. I still need to check that the old IDs are not used elsewhere and that each new ID has the right view type. A fragment test should inflate the view and confirm that each bound field is non-null and shows the expected text.